writePDF misbehaves. It deletes the file the caller passed in when the JVM exits, and it leaves that file's output stream open, even when page writing fails. Every page batch after the first overwrites the same file. It also fails when no process info is given. The caller's file should survive, streams should always close, and each batch should get its own file.

Today the loop assigns a temp file to `file` only while it is null. After the first pass it keeps reusing that one file, so later batches overwrite earlier ones and `fileNames` repeats one name. `file.deleteOnExit()` runs on whatever file is in use, including the caller's own. The `FileOutputStream` is never closed, so an exception in `writePages` leaves the descriptor open. The temp-file prefix also calls `info.getAD_User_ID()` without a null check.

I'll keep the caller's file for batch 0 only and give every later batch a fresh temp file. Only those temp files get `deleteOnExit`. The stream goes in try-with-resources so it closes even when `writePages` throws. The prefix falls back to an empty string when `info` is null.

A test should check three things. After a failing write, no open descriptor points at the caller's file. The file still exists after a child JVM that wrote it exits. With a null file and null info, the call reaches temp-file creation instead of failing on `info`.